Several screen top-bar closures, including the instant-booking edit screen's, are classes that directly implement a @Composable function type. Recent Compose compiler versions probably reject or mishandle this. The bars should keep rendering exactly as before, and every call site should keep building the closure with the same name and arguments, unchanged.

Right now RentalAdEditInstantBookingActivityScreenViewClosure is a class that captures lazyListState, systemUiController and activity. It implements @Composable (ScreenState<RentalAdEditInstantBookingScreenContents>) -> Unit by overriding invoke. Subclassing a composable function type is probably what the Compose compiler objects to, and the sibling closures for activity log, delivery radius, review damage and the others have the same shape.

I'll keep the body as a plain class, renamed with a Body suffix, with an operator invoke that is still @Composable. A top-level function keeps the old name and parameters. It builds the body and returns a composable lambda that forwards to it. Call sites already use constructor syntax, so they compile unchanged, and the lambda still has the same function type. Marking the class's invoke plain @Composable instead would not work, because the class would still extend the function type. The other closures need the same treatment, with two-parameter lambdas where a ColumnScope comes first. A test should check that each factory's lambda renders the same top app bar and wires the navigation action to the activity.